The reader's screens (document, reader activity, options and search) need their top bar, bottom bar and content container padded for the system bars and display cutout. The class that does that padding only implements a project-internal insets interface and works on project-internal insets and edge types. Because of that, it cannot be handed to the standard AndroidX call that attaches an insets listener to a view, so the screens cannot register it. The padding rules should stay exactly as they are, but the listener should be usable with the standard AndroidX window-insets API.

Today PaddingInsetsListener implements InsetsListener. Its onApplyWindowInsets takes and returns a WindowInsetsData. It reads an EdgeInsets through windowInsets.impl.getInsets(typeMask) and builds adjusted values with EdgeInsets.of. The switch on kind covers four cases: 0 for the document fragment, 1 for ReaderActivityFragment, 2 for OptionsFragment, and the default for SearchFragment. Each case casts this.fragment to its type and picks the mask from FragmentUtils.shouldPad: 128 when it is true, 647 otherwise. If the app bar is VISIBLE (0), the toolbar takes the left, top and right insets and the container's top is zeroed. Otherwise, if the bottom bar is visible, the bar takes left, right and bottom, and the container's bottom becomes the inset plus the bar height. The container is then padded, and WindowInsetsData.CONSUMED is returned.

The problem is the type. The screens are wired up by calling ViewCompat.setOnApplyWindowInsetsListener on the root with a new PaddingInsetsListener. That call only accepts an androidx.core.view.OnApplyWindowInsetsListener, so the current class cannot be passed to it. I could write an adapter that wraps the AndroidX callback and converts WindowInsetsCompat to WindowInsetsData and back. That would keep two parallel insets models alive for no gain, though. The listener only uses getInsets, the four edge fields, an of() factory and a CONSUMED constant. Insets and WindowInsetsCompat provide all of these under nearly the same names. Switching the imports and signatures directly is the smaller change, and the logic does not need to change.

The change is therefore mechanical. The class implements OnApplyWindowInsetsListener. The method signature uses WindowInsetsCompat. The local insets becomes Insets, and getInsets is called on the compat object directly, without going through .impl. EdgeInsets.of becomes Insets.of, and the return value becomes WindowInsetsCompat.CONSUMED. Insets exposes left, top, right and bottom as public final ints, so every padding expression reads the same. The masks keep their literal values 128 and 647. The FragmentUtils comment describes the shouldPad case as padding for the display cutout alone, so I still need to check that these literals select the intended bits in WindowInsetsCompat.Type. 128 should be the cutout, and 647 should be the system bars plus the cutout.

On edge cases, when neither bar is visible the container receives all four insets unchanged. That path must keep working, because the location setting allows "none". The default branch also catches any kind other than 0 to 2 and casts to SearchFragment. The class comment already warns that a mismatched fragment throws ClassCastException, so callers must pass kind 3 only with a SearchFragment. Returning CONSUMED means the views inside the container, such as the search screen's lists, do not get insets of their own. That is the current behaviour and stays that way.

Other code probably still refers to InsetsListener, WindowInsetsData or EdgeInsets. I need to search for remaining users and decide whether those types can go. The fragments that construct this listener also need to exist with matching types and kinds: ReaderActivityFragment, OptionsFragment, the document fragment and SearchFragment, each calling FragmentUtils.inflateScreen with its kind.

A test should build a WindowInsetsCompat with known insets for the masked types and apply the listener for each bar configuration. With the top bar visible, the toolbar's padding should carry left, top and right while keeping its own bottom, and the container's top should be 0. With the bottom bar visible, the bar should carry left, right and bottom, and the container's bottom should be the inset plus the bar height; the source comment gives 48 plus 56 making 104. With no bar, the container should get the raw insets. In every case the result should be WindowInsetsCompat.CONSUMED. The test should also check that turning full screen on switches the mask so that only the cutout is read.